The second parameter of BusinessProfile.attachTo is named mFlag, which reads like a member field and says nothing about its purpose. It is only a label appended to the log line. It should be renamed so readers see it as a caller-supplied tag. Behaviour must not change.

attachTo(Bundle, String mFlag) logs the scenario and linkChoice, followed by " @" and mFlag, and then writes the profile keys into the bundle. The string is used only in that Log.i call. The name is misleading on two counts: the m prefix is the convention for fields, not parameters, and "flag" suggests a boolean-like switch that might steer what gets written, when it only marks who called for logging. I am renaming it to tag, which matches how it is used. I am leaving the type and position alone because callers pass it positionally and nothing should break. Other files are getting the same cleanup of misleading parameter names.

Because this is a local rename inside one method, the bundle contents and the log text stay exactly the same. There is no behaviour to test beyond the build compiling. Any test of the bundle keys would still pass.